The home screen's action button bar no longer lines up with the current button and action types it is built from. GridButton is now built from a full ordered argument list rather than named optional arguments, the settings buttons need the state-based action the project uses now, and USB gating needs the current way of producing a disabled copy. Every button should keep its label, icon, enabled rule, colours, bold text and 30 icon size exactly as before, and settings should still open and stay usable when USB is not connected.

Today `HomeContent` fills the bar with `GridButton` calls that give only what they need by name: `active = bleReady`, `active = connected`, `active = !uploading.value`, `iconSize = 30.dp`, and for the mirror button `tint`, `background` and `fontWeight = FontWeight.Bold`. The settings buttons use `ShowStateAction(n, showSettings)`, and the USB gate at the end maps each non-settings button through `it.disabled()`. All three forms rely on a shape of `GridButton` and its helpers that the rest of the project no longer offers. The constructor now wants every field in order: the active flag, tint and background as `Long`, a nullable font weight, the icon size as a plain float, and a trailing integer.

I take that trailing integer to be a mask of which optional fields should fall back to their defaults, and I pick each value from that reading. A plain button that passes nothing optional gets 248. A button that passes only its active flag gets 240. The mirror button passes tint, background and weight but leaves active and icon size at their defaults, so it gets 136. A play button that passes only the icon size gets 120, and the connected-branch play button, which passes active as well, gets 112. I fill each unused slot with a neutral placeholder: `0L` for the colours, `null` for the weight and `0f` for the size. The mask should mean those placeholders are never read. I would rather give the full form at every call site than keep a local wrapper with named defaults, because a wrapper would hide the mask and let it drift away from the arguments actually passed.

For the mirror button the colours become `mirrorTint.value.toLong()` and `mirrorBackground.value.toLong()`. The raw bits of the colour value pass through unchanged, so the tint and background should look the same as now. I still want to confirm that the receiving side turns those bits back into a colour rather than treating the number as an ARGB int.

The settings action becomes `ResetStateAction(id, o1.SnapshotState(showSettings))`, wrapping the existing `showSettings` state. The ids stay 18, 19 and 20, matching each branch as before. The name `o1` is unclear to me. I need to check that this action sets `showSettings` the way `ShowStateAction` did and does not clear it, because that is what decides whether the settings panel opens at all.

The USB gate keeps its rule and only changes how the disabled copy is made, through `GridButton.copyDisabled(it)`. The exemption still matches on the label "设置", so settings stays enabled while USB is not `UsbConnected`. In the non-USB branch, text and settings still pass `true` for active and upload and project still follow `bleReady`, while in the other branch headlight, add and video+text still follow `connected` or `!uploading.value` exactly as before. The scene-specific `listOf` ordering does not change, nor does the mole and voice buttons' bare-expression form, so their results are still thrown away as they are now.

Tests should check, for each scene and for model "025", that the bar holds the same labels in the same order. They should check that the active flags follow `bleReady`, `connected` and the upload state, that the play buttons keep the 30 icon size, and that the mirror button stays bold with its tint and background. Under USB without a connection, every button except settings should come back disabled. Pressing settings should make `showSettings` true.